The PTT session provider does not build or run against the Room library. Its database setup uses builder calls that Room does not provide. Its code also uses a different name for the far-end serial field than the session record does. Because of this, other apps cannot read the current session state: audio stats, local id, serial number, focus channel, channel state, far id and far serial number. The provider should build, open its database, and let writers update the single session row and readers query it or clear it.

The provider maps incoming ContentValues onto a session record and hands it to the DAO. It reads that record back into a MatrixCursor with seven columns: audiostats, localId, serialno, focusChannel, channelState, farId and farSerialno. Everywhere it touches the far serial it uses the field name farSerialNo. The session entity names that field farSerialno, and the DAO's bind code and insert SQL use the same spelling. As written, the provider will not compile against the entity. onCreate also builds the database with the calls b() and a(). Their meaning is unclear, and they are not methods on Room's RoomDatabase.Builder. The DAO implementation has the same kind of problem: it imports adapter and statement classes from packages that are not Room's.

I will rename the provider's uses to farSerialno to match the entity. That keeps the ContentValues key and cursor column "farSerialno" exactly as they are, so no outside caller has to change. For the builder, I will call build(), preceded by fallbackToDestructiveMigration(). This table holds one transient session row that writers keep rewriting, so dropping it when the schema changes is probably acceptable. Writing migration code would be more than this state needs. The DAO implementation needs its imports and overridden method names moved to the real Room and SupportSQLite APIs.

Room rejects database access on the main thread, so a test should make its resolver calls on a worker thread. It should apply partial updates, since update only sets the keys that are present. It should then query from a different package context and check that all seven columns come back in order, with farSerialno carrying its value. Finally, a delete should leave no rows.